The complication provider opens its shared preferences with a bare 0 as the mode argument, in both the method that stores a city and the lookup in getCityIdForComplication. A reader has to know that 0 means private. The named Android constant is wanted, so the intent is obvious, and behaviour must stay the same.

The provider calls getSharedPreferences twice with the same file name: once when it stores a city ID for a complication, and once in getCityIdForComplication, which returns -1 when nothing is stored. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. Writing it by name makes it plain that the file stays private to the app. This fits the wider cleanup of magic numbers, such as DateUtils.HOUR_IN_MILLIS, Calendar.DAY_OF_MONTH and VERSION_CODES.M.

I am not pulling the repeated file name into a shared constant. That would add a new name, and this pass only swaps literals for existing platform constants. Context is already imported, because the methods take it as a parameter. A test can confirm that storing a city and reading it back returns the same ID, and that an unset complication still returns -1.